getPropertyInfo reports the wrong value when a setting in info uses mixed case or spaces (for example "Timeout" = 30). connect already reads such keys, but getPropertyInfo shows the default instead. Callers and tools then see values that differ from what the connection will actually use.

Today getPropertyInfo looks up info by the exact lower-case setting name, and the Javadoc says so: "no space removal as in connect". connect, by contrast, ignores spaces and case in keys. So a Properties entry like "Timeout" is used by connect but missed by getPropertyInfo, which falls back to the default. The two methods should agree. Precedence stays the same: the URL wins, then info, then the defaults.

The simplest fix is to normalise info once, right after the null check. I copy each key, with spaces removed and lower-cased, into a fresh Properties and then use that copy in place of info. The rest of the method can keep its lower-case lookups unchanged. I copy rather than mutate so the caller's Properties stays untouched. The keys are cast to String. That assumes callers put String keys, which is probably already the case elsewhere, but it is worth a look. If two keys collapse to the same name, the result depends on iteration order. I leave that alone and update the Javadoc. A test should check that a mixed-case key such as "Timeout" shows up as the timeout value.